Across the dungeon and map classes, code fetching the player's data from a scene still casts the result to UserData. Bag calls also pass a bare (short) 0 to mean "no module", and the reward calls use magic bytes. This noise hides intent. The calls should read cleanly and mean the same as they do now.

In this pass() method the player data comes from scene.data() with an explicit (UserData) cast. The vigour deductions for the common map types and for elite/challenge maps call Bag.subValueProp with a literal (short) 0 as the module argument. The companion dungeon classes use the same cast pattern. Scene.data() probably returns a generic type now, or will once the wider change lands, so the caller's assignment can infer UserData and the cast is redundant. The raw 0 says nothing about what it selects. Routing it through a named Bag.MODULE_NULL constant keeps the value but documents the intent.

This is purely cosmetic, so behaviour must not shift. I need to confirm that MODULE_NULL really equals 0 as a short. I also need to confirm that the generic data() infers UserData at every call site. The loop bodies in UnionScenes, GhostInvadeEctype and WorldBossEctype still cast s.data() and should be checked too. No new test is needed beyond the build passing. Existing behaviour should still deduct vigour and return Result(-1) when vigour is short.